The base activity and several screens that extend it are hard to read because names and comments mislead. The AvatarLoader field is called systemUi. The call-session locals carry an "m" prefix as if they were fields. An intent is named intentnew. There are calls whose results are thrown away, a bare 33 for the API level, and a comment claiming finish() "does not return". The AlterReceiver's doc also overstates how closely it matches onPause. I want names and comments that say what the code actually does, with no change in behaviour, so the next person touching the overlay and permission logic isn't misled.

The base activity holds an AvatarLoader instance in a public field named systemUi. onCreate binds it and onDestroy nulls it. Nothing about it is system UI, so every subclass that touches it reads wrongly. onPause and onResume each declare a local mCallSession for the current call. The m prefix suggests a member, which it isn't. onResume also builds the intent for the full call screen as intentnew. I'll rename these to avatarLoader, currentSession and callScreenIntent. Because avatarLoader is public, any subclass still using systemUi has to be updated in the same pass. I need to search the project for every reference before renaming.

Some statements do nothing visible. startCall begins with a bare AccountManager.getInstance() whose result is discarded, and the park screen does the same before calling the static getCurrentAccount. The park message handler also reads the "parker-display" extra and ignores it. Dropping the extra read is harmless. Dropping getInstance is only harmless if it has no lazy-initialisation side effect that later code relies on, so I need to look at AccountManager before removing those calls. sendBackKey copies KEYCODE_BACK into a final local only so the anonymous Thread can use it. Referencing the constant directly inside run() is simpler and behaves the same.

The receiver registration compares SDK_INT against a literal 33 both here and in the park screen. Build.VERSION_CODES.TIRAMISU is that same level and says why the branch exists: RECEIVER_NOT_EXPORTED appears there. The comparison stays the same, so devices on either side of the boundary register exactly as before.

Two comments need correcting rather than code. In onCreate the logged-out branch calls finish() and then carries on to set avatarLoader, serviceManager, callManager and prefs. The note says finish() "does not return", which is false. The method does return; it just doesn't end onCreate. That is the point the comment wants to make, so I'll say that. The AlterReceiver doc claims the same decision as onPause. As I read onReceive, it lacks onPause's check that the session count is positive and the current session is INCALL. I'll confirm that against its body, then state the difference plainly while keeping the part about never writing the request flag and never hiding the overlay.

The sibling screens get the same treatment. In the in-call screen, screenBrightness and lightListener actually hold and handle proximity readings from TYPE_PROXIMITY, so they become proximityDistance and proximityListener. The nested requestCode check there repeats the enclosing condition and can collapse to the resultCode test. The records screen passes its path list under an unclear extra key. Since it is both written and read in that one class, I can rename it to record_paths as long as both sites change together. I should also grep for any other sender of that key. The settings fragment's observable parameter and the web view title extra get clearer names; the latter means the constant's definition changes as well.

None of this should alter behaviour, so a test should pin down that it stays put. On a device at API 33 or above, ALTERVIEW and PARK receivers still register with RECEIVER_NOT_EXPORTED, and below that without the flag. sendBackKey still delivers a back press. The overlay still shows, requests permission once, or opens the call screen under the same INCALL conditions. The records list still receives its paths when more than one exists. The in-call screen still swallows touches while the proximity reading is 0 or below.